The screens that load data by community or user ID are written against SpUtils.get, which the shared-preferences helper no longer offers under that name. The same goes for the old toast and loading helpers. CallFragment and the other screens need to build and behave as before, reading community_id and user_id through the helper's current string getter.

CallFragment reads community_id from preferences with SpUtils.get in two places: once when the view is set up, and again inside the refresh listener's delayed Runnable, which runs 800 ms later. Both reads feed CallPresenter.loadPhones. The helper's string accessor is now getString, so I switch both reads to it. Callers only ever pass the result on as a string ID, so a dedicated string getter fits better than a generic get. I need to check what getString returns when the key is missing, probably an empty string or null, so that loadPhones receives the same thing it did before.

The same rename runs through the pay, pay-info, register and car screens. Pay, pay-info and register also move from showToast2 to toast, and car moves from showLoading3/hideLoading3 to showProgress/hideProgress. I still need to search for any remaining SpUtils.get callers. A test should check that the initial load and a pull-to-refresh both pass the stored community_id to loadPhones.